The search screen's view model refers to its observable state through a type called `r` and pushes values with a method called `k`. Neither name says what it is, and nobody reading or changing the search flow can tell that these are lifecycle live-data holders or that `k` sets a value. The view model should be written against the real androidx lifecycle API, so its fields, getters and every state update read as ordinary live data. Loading, completed, searching, message and the O2O/B2C results must behave exactly as they do now for the screen observing them.

Right now the search view model keeps four pieces of state: the O2O result, the B2C result, a `searching` flag and a `completed` flag. Each is typed as `r<...>`, is lazily created with `new r<>()` in its getter, and is updated through `.k(...)`. The same `.k(...)` calls go to `getLoading()` and `getMessage()` from `CommonViewModel`. From the import, `r` sits in `androidx.lifecycle`, but what it is and what `k` does are unclear from the names. Anyone maintaining this has to guess that `k` publishes a value to observers.

The fix is to name things by their real API. The fields and getters become `MutableLiveData<...>` and each `.k(x)` becomes `.setValue(x)`. The alternative is `postValue`, which works from any thread. I'm not using it because the new `SearchRepository` subscribes on `Schedulers.io()` but observes on `AndroidSchedulers.mainThread()`, so `onSuccess`, `onFailure` and `onFinally` already run on the main thread. `searchAll` and the page-one setup in `searchO2o`/`searchB2c` are called from the UI. `setValue` keeps dispatch synchronous, so the order of loading, completed and result updates is what observers see. `postValue` could merge quick successive writes, such as `completed` going false and then true, and an observer would miss the middle value.

The control flow stays as it is. `searchAll` sets `searching` to true and starts both first pages with `refresh` set. Page one sets loading true and completed false. Each side clears its own loaded flag before the request and sets it in `onSuccess` before calling `finishLoading`. On refresh, `finishLoading` marks completed only when both `o2oLoaded` and `b2cLoaded` are true and then resets both. On a later page it marks completed right away. A null response still counts as loaded and produces the "解析失败" message instead of a result. I am changing only how values are published, not when.

Something outside this class needs a look. `getLoading()` and `getMessage()` come from `CommonViewModel`, so `setValue` compiles only if those getters return `MutableLiveData` as well. That base class probably needs the same renaming, and any activity or fragment that observes these getters through the `r` type has to move too. The repository and the `SearchApi` interface are new, and the view model calls their `searchO2o`/`searchB2c(keyword, page, callback)` shape as it already does. Page numbers start at 1, which matches the `page == 1` checks here.

Edge cases come down to threading. If some caller ever starts a search from a background thread, `setValue` will throw where the old call may not have. I'll check that every entry point runs on the main thread. The `completed` flag is written from several places in one request's life: page-one setup, `onSuccess` through `finishLoading`, `onFailure` and `onFinally`. Observers may therefore see it set to true more than once, exactly as they do now.

A test should use an instant task executor rule and a fake repository that calls back synchronously. It should check that `searchAll` emits `searching` true, and that loading goes true and completed false for page one. On a refresh, completed should not come from `finishLoading` until both sides succeed. A null response should produce the "解析失败" message and no result, and a failure should pass the `ApiException` error message to `getMessage()`. The test should record the order of emissions so that a later switch to `postValue` would be caught.